The data fragment that shows the monthly turnover chart, the new/returning/old customer breakdown and the embedded report page is hard to read. Almost every view access wraps `binding` in an explicit cast to `FragmentDataBinding`, even though the fragment already declares that binding type on `BaseFragment`. The HTTP helper also has the unclear name `uI`. Please tidy this so the code reads plainly and new edits don't copy the noise. This is a readability change only. Every request, view update, click handler and refresh behaviour must stay exactly as it is today.

`DataFragment` extends `BaseFragment<FragmentDataBinding>`, so the base class already knows which binding it holds. Even so, the fragment writes `((FragmentDataBinding) binding)` before nearly every view it touches. That covers `loadMonthTurnover`'s success callback, the click listeners in `initViews`, the pull-to-refresh listener, and the `WebMain` setup that receives `webView` and `webErr.getRoot()`. The casts add nothing at runtime. They make long lines such as the `newsCustomersUtils.setNewBar(...)` family hard to scan.

Dropping the casts only compiles if the `binding` field in `BaseFragment` is declared with the generic type parameter and not as a raw `ViewBinding` or `Object`. The class signature suggests it is, and the casts are probably left over from an earlier non-generic base. I still need to open `BaseFragment` and confirm the field's declared type before relying on it. If it turns out to be untyped, the right move is to fix the field's type there, not to keep casting in every subclass.

I considered a local variable such as `FragmentDataBinding b = binding;` at the top of each method. That would shorten lines but adds a second name for the same object. Inside the anonymous `THttpResult` and `OnClickListener` classes, it would also capture a snapshot that could diverge if the base class ever reassigns `binding`. Using the field directly keeps the existing semantics, because every access still reads the current field value, just as the cast expressions do now. The helper name `uI` tells a reader nothing, so I will rename it to `httpUtils`. It is a local in `loadMonthTurnover`, so nothing outside the method is affected.

Everything else stays as is. That includes the form fields `userId`, `password` and `marid`, the `getData() != null` guard, and the order of calls ending in `newsCustomersUtils.refresh()`. It also includes the visibility toggle that hides with `INVISIBLE` so the detail view keeps its layout space. The short method names on the library objects, such as `refresh.s(true)`, `refresh.r(3000, false)` and `getAxisLeft().F(false)`, are unclear, but they are calls into other code, and renaming them is not part of this tidy-up. I leave them exactly as written. The `NullPointerException` catch around the success body also stays, since changing error handling would alter behaviour.

The same cast pattern exists in other fragments built on `BaseFragment`. `RedPageRecordFragment` casts to `FragmentRedPageRecordBinding` around its `loading` layout and `redPackRecordLayout`. I'll clean that one too, so the codebase converges on one style. While there, I'll rename its `inflate` local to `row`, because `inflate` shadows the meaning of `View.inflate` and hides that it is one list row. Other subclasses probably carry the same casts and are worth a search, but each one depends on the same check of the base field's type.

Since behaviour must not change, the main check is that the project compiles without the casts, which proves the field type is what I expect. A useful test stubs the `web_monthTurnover` reply with a data list and asserts three things: the chart receives one bar per value, the order-count text reads "今日订单总数:" followed by the size and "笔", and a reply without data leaves the views untouched. A second test taps `prompt` twice and checks that `promptBorder` goes `VISIBLE`, then `INVISIBLE`.